Step two of labour registration only gets tested on the way back to step one. Nothing checks that "finish" is refused while the fields needed for the chosen job status are empty, or that a bad household head name or ID card is rejected. A regression could then let incomplete or malformed records through unnoticed. I want a test that pins these rules down.

The step-two screen, LabourBasicActivity, collects phone, degree, poverty, job status and, depending on the status, further choices such as employment will and intention, plus the household head's name and ID card. It reports gaps through toasts: "必要信息填写不完整,请继续填写" for missing data, "户主姓名格式不正确" for a bad name and "户主身份证格式不正确" for a bad ID card. The existing tests only cover going back to step one. So I will add a test that builds the activity from the step-two intent after a manager login. It fills the form in stages and presses btn_finish after each stage.

The test first sets only the phone and expects the incomplete message. Next it picks degree, poverty and job status option 1, which is probably a status that needs extra fields, and still expects the same message. That shows that status-dependent fields are enforced. I reset ShadowToast before that press so the check reads a fresh toast, not the earlier one with the same text. After choosing employment will and intention, a household name of "Li" should fail the name check. "Li" is probably too short or not in the expected script. I then clear the name so it cannot mask the next error, and give "123" as the ID card to trigger the ID message. Last, I assert that the activity is not finishing, so no failed check closes the screen.